Re-encoding a user-info update push does not reproduce what the server sent. The detail fields come out in the wrong order, so the bytes differ from the original push. The message needs to serialize its fields in the same order the server uses, so decode followed by encode gives back identical bytes.

Right now toDetailBytes in UserInfoUpdateRequest writes receiveUserId, then sourceIcon, sourceName, sourceId, requestId and dateTime. The server's push carries requestId first, then sourceId, sourceName, sourceIcon, receiveUserId and dateTime. Our encoding therefore swaps whole fields around, and anything we re-send or compare against the wire is wrong. The cause is only the order of the BytePair list. The fix is to reorder the list to match the wire: requestId, sourceId, sourceName, sourceIcon, receiveUserId, dateTime. Because the types and the BytesUtils helper stay as they are, the change stays small. I should probably also check that the parsing side reads the same order; if it disagreed, a decode from bytes would already misassign fields.

In WireFormatTest I'll add a test built from a hand-made push of 41 bytes. It holds a length of 41 and type 0x0107, then requestId 5 and sourceId 1001. Next come the length-prefixed strings "Wang" and "a.png", then receiveUserId 1002 and a long timestamp. The test decodes the push through MessageFactory.createFromBytes and asserts getSourceName and getSourceIcon. That catches the two same-typed strings being swapped. Finally it asserts that toBytes equals the input byte for byte.